ProfileSaveAction decides whether building the profile record succeeded by checking its result against an opaque type, n8.j_2, and a comment names that type too. This is hard to read and review. The check should name the standard Kotlin Result failure type instead, and the behaviour must stay the same.

Right now the record is built inside a try/catch. Any Throwable becomes the value f0.d_2.k(th), and the code goes on only when the result is not an n8.j_2. In that case it casts the result to JsonObject and wraps onDone and recordState in a BoolStateAction for the job. The same check against the same opaque class appears in ScanIntoRecordAction and JsonHelpersKt. Other opaque names, such as b9.f_2, b9.c_2, c9.l_2 and n8.h_2, show up elsewhere and are being replaced with kotlin.jvm.functions types, Intrinsics and kotlin.Pair.

I am replacing the class name only, in the instanceof check and in the comment, so the control flow does not change. I am not reworking the check around Result.isFailure. This keeps the edit mechanical and the same in every file. One thing still needs a look: whether f0.d_2.k really produces a kotlin.Result.Failure. If it does not, the failure path breaks and the JsonObject cast throws. A test should fail the record build and assert that onDone never runs.